When adding a web bookmark, leaving the address field with a blank name should show a loading indicator in the name field while the page title is fetched. Instead the progress bar is hidden during loading and only appears after the title arrives, where it stays visible. It should show during the fetch and disappear afterwards.

In BookmarkAddWebFragment, the focus listener on inputFieldAddress runs when the field loses focus with a non-blank address and a blank bookmark name. It clears focus from inputFieldName, empties the name hint, and calls viewModel.loadWebPageTitle(url). But it sets progressBarName.root to GONE at that point. The title observer then sets it to VISIBLE and restores bookmark_common_name_text_field_hint. So the two visibility values are swapped: no indicator while loading, and a spinner that stays on screen once the title has loaded.

The fix is to swap them back. The listener sets VISIBLE when the fetch starts, and the observer sets GONE when the title comes back, next to restoring the hint. I also correct the comment so it says the observer hides the progress bar. The initial visibility in the layout probably needs to be hidden; I should check that. A UI test should pin down that the bar is visible after the address loses focus with a blank name, and gone once the title LiveData emits.